After a rotation or any other configuration change, the system recreates the alert dialog fragment, and the dialog comes back blank. Its title and message are gone, so for example the invalid-date warning on the publish form loses its text. Recreated alerts should show the same text they had before.

AlertMessageDialogFragment keeps its title and message in plain fields. Callers fill those fields through setters before showing the dialog, and onCreateDialog hands them to the AlertDialog.Builder. When the activity is recreated, the fragment manager rebuilds the fragment with the no-arg constructor and never calls the setters. The fields are therefore null and the dialog shows empty. I could move everything into setArguments, but then every caller would need changing. Saving the two strings in onSaveInstanceState and reading them back at the top of onCreateDialog, when savedInstanceState is non-null, leaves the callers alone and matches the setter style already in use. A null title or message round-trips as null through the Bundle, which is harmless.

RadioChoiceDialogFragment has the same problem, and it also has to save its options array. InputDialogFragment probably calls text.length() on a field that is null after recreation, so it should read the length from the EditText instead. Tests should recreate the activity through Robolectric's ActivityController and check three things: the date alert still shows its message, the questionnaire's radio option still shows its label, and the keys dialog opens without crashing.